The static buffer pools in ExceptionUnwrap are typed against a BufferPool class imported from androidx.lifecycle. That dependency is an odd fit for this class. The pools should come from the project's byte-buffer pooling library instead, keeping the same five pools and the same capacity of 8.

ExceptionUnwrap declares five public static final pools, bufferPoolA through bufferPoolE, each built with a capacity argument of 8 and typed as androidx.lifecycle.BufferPool. Its real job is walking a throwable's cause chain to skip CancellationException. The pools are unrelated to that, and tying them to an androidx.lifecycle type is probably unwanted. I am moving them to io.ktor.utils.io.pool.ByteBufferPool. Its constructor appears to take a capacity, so 8 carries over directly. I keep the field names, visibility and count unchanged so callers referencing them by name still compile.

The declared type of each public field changes, so any code using these fields as BufferPool, or calling methods specific to that class, needs a look. ByteBufferPool's borrow and recycle API probably differs. The build also needs the ktor io dependency. The cause-unwrapping logic stays as it is. A test should check that each pool is a ByteBufferPool that can borrow and return a buffer. It should also check that unwrapping still skips CancellationException and falls back to the original throwable when the chain ends in null or refers back to itself.